Several client test classes each set up their own fake host in the same way. Each creates a shared client on first use, puts it in ClientHolder.instance, and gives it an anonymous Callbacks that records posted events into a per-class list. This preferences test is one of them, and its copies have started to drift: some record strings and some record objects, and some record deferred posts while others drop them. I want the preferences test to use one common test host, like the other suites, so that event capture works the same everywhere. What it checks about volume events and preference values must not change.

Right now the preferences test keeps a static client named host and builds it lazily in start(). It installs it as ClientHolder.instance and then replaces host.callbacks with an anonymous Callbacks. That Callbacks adds event.toString() to a List of String for both post and postDeferred, and ignores error. Two tests then compare that list against List.of three VolumeChanged strings, for MUSIC, EFFECTS and AREA. One of them also reads the sound effect and area volumes back through host.getPreferences(). The same boilerplate sits in the text input, clan channel and world list tests, each with small differences. That duplication is the real problem, so I am moving all of them onto one shared helper. TestHost.attach() returns the capture object, and TestHost.host is the installed client.

I could keep the string list here and only wrap the shared helper. But the helper's posted list holds the event objects themselves, because the clan channel test calls get(0).toString() on them. So in this test I compare events.posted.toString() against one literal. I pull that literal into a VOLUMES constant because both tests assert exactly the same three events. A list's toString joins its elements with ", " inside brackets. Comparing against that string therefore checks the same order and content that the old List.of comparison checked, as long as each event's toString is unchanged.

There is one edge case I need to confirm. The old callbacks recorded postDeferred calls as well as post calls. I still need to check whether the volume setters, and the AudioPreferences constructor in defaultsArePostedAndAmbientStandsApart, go through post or postDeferred. If the shared helper only records one path, these asserts would quietly change meaning. In volumeSettersPostTheirTypeAndOtherSettersDont, the clear must happen after readPreferences, so I now call it on events.posted. The reads of the sound effect and area volumes switch to TestHost.host.getPreferences(). The setup that swaps Network.instance for one rooted at the temp dir stays in start() as it is.

Once the static host field, the anonymous Callbacks and the string list are gone, the Callbacks, List and ArrayList imports are no longer used and have to go too. The tests should pin down the same things as before. The volume setters that post should produce MUSIC, EFFECTS and AREA in that order. Setters without the post step, such as setSoundEffectVolume and setAmbientVolume, should add nothing. The preference values read back through the host should match. Building default preferences should post the three volume events.